On the add-inspection screen, each inspection item remembers the index it had when it was created. After an earlier item is deleted, the items below it act on the wrong index. Deleting, picking photos or choosing a position then hits a different item, or an index past the end of the list. Items loaded from the server are also placed and numbered from the last popup index instead of their place in the list. Every item's buttons should act on that item's current place, however items are added or removed.

Each InspectHolder is built with a fixed index, and its click handlers close over it. The photo choices set pos to it, tv_delete passes it to commonDialog, and tv_position writes it into AddInspectAct.this.position for the shared popup. When an item above is deleted, list and llItem shift down but the holders below keep their old number. With two items, deleting the first leaves the survivor still holding index 1, which no longer exists. In success(), each loaded holder is built with, and inserted into llItem at, the activity's position field. That field is the last index the position popup was opened for, not where the new row belongs.

I could renumber every holder after each delete, but that means touching each holder's state and getting it right on every path. It is simpler to look the index up when the click happens, with list.indexOf(InspectHolder.this). The holder is always in list while its view is on screen, so the lookup matches llItem as long as the two stay in step. In success() I create each holder with list.size() and add its view at list.size() - 1 after list.add, so loaded rows append in order and do not depend on the popup field. The constructor's index argument is then probably unused by the handlers, and I still need to check whether anything else reads it.

The test should add a second item, then delete the first item twice. Each time the toast should read "删除检查项一成功", showing that the remaining item became item one. After both deletes, save should still be refused with "请添加检查项".